The receipt unit picker reads its unit-to-ledger mapping and the "may see all units" permission through names that no longer match the app-wide state. The ledger screen already reads the same UnitLedgerMessage data from the shared settings object, and other screens are moving to the cleaned-up global names. The receipt screen should use that same settings object for ledger lookups and the renamed all-units permission. Otherwise it builds against stale names, or fills its ledger ids from a different source than the ledger screen, and the two screens could disagree about a unit's ledger.

When the receipt screen builds its unit picker, it fills three parallel arrays: unitNames, unitIds and ledgerIds. It has two paths. If units are mapped to the user, it walks those units. Otherwise, if MyApplication.canViewAllUnits is true, it walks every unit under _Society.Units in societyData. On both paths it looks up each UnitId in UnitLedgerMessage.UnitLedgers using helper.findIndexByValue, and it reads LedgerId only when the index is at least 0. If UnitLedgers is absent, every ledgerIds entry stays null, as the existing comment says. All of these lookups go through MyApplication.unitLedgerData.

The global state is being renamed and consolidated. The ledger screen now reads UnitLedgerMessage from MyApplication.settingsData, not from a separate unit-ledger field. Other globals are being renamed as well: currentLedger becomes selectedLedger, the trailing-underscore fields lose the underscore, and ledger groups move to ledgerGroupData. The receipt screen has to follow. unitLedgerData becomes settingsData, and canViewAllUnits becomes canAccessAllUnits. The permission flag in particular is probably renamed inside the application class, so the old name would stop compiling. I need to check that class to confirm the new names and that settingsData is the object that carries UnitLedgerMessage.

I am choosing a straight rename over restructuring. The code suggests pulling the repeated getJSONObject("UnitLedgerMessage").getJSONArray("UnitLedgers") chain into a local variable, or sharing one lookup helper between the two branches. Either would be tidier, but this change is about naming consistency, and keeping the logic identical makes it easy to confirm that behaviour does not move. The has("UnitLedgers") guard, the >= 0 index check and the Long.parseLong on LedgerId all stay the same. Unlike the ledger screen, this branch does not first test settingsData for null or check isNull on UnitLedgers. That difference is worth a separate look, but I am not bundling it in here.

I also have to find every other reader of the old names, in this file and elsewhere, so nothing still points at them. A test should set settingsData with a UnitLedgers array and check three things. First, a unit with a matching UnitId gets its LedgerId in ledgerIds at the same index. Second, a unit with no match stays null. Third, when UnitLedgers is missing, every entry stays null. It should also cover the fallback: with no mapped units and canAccessAllUnits true, the picker should list every society unit as WingCode/UnitNo.